The charge card history screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once. A failed page request can leave paging stuck. The screen can crash when history is requested before any card number is known. After the card list loads, the previously chosen card is sometimes not the one shown as selected. The list adapter is also shared across screen instances. The screen should page once per scroll, recover after errors, never crash without a card, and keep the user's chosen card selected.

The scroll handler checks `isAtBottom && !isLoading && !noMoreData` before it increments `pageNo` and calls `requestUseHistory`, but nothing marks a load as running at that moment. Repeated scroll-idle events at the bottom can therefore request several pages before the first answer arrives. I want `isLoading` set to true right before the request. It must be cleared whenever a `chargeCardUseHistList` response comes back, and that includes a blank or failed one. I clear it at the top of the response handler, before the blank check, so an error cannot block later scrolling.

`requestUseHistory` calls `cardNo.replaceAll` without a guard, so it throws if it runs before a card is chosen. Returning early when `cardNo` is null is the simplest fix. In the card-list parsing, `selectedCardIndex` is set to the loop index `i`. That index belongs to the JSON array, and entries are probably filtered before they land in `cardList`. Because the matching item has just been added, its real position is `cardList.size() - 1`. I still need to confirm that the add always happens before this check.

The static `adapter` field is shared across every instance of the activity. A leftover adapter could bind to a dead context, so it becomes a plain instance field. A test should scroll to the bottom twice quickly and expect one request. It should fail a page request and check that the next scroll still loads. It should also cover a card list with a skipped entry and check that the chosen card stays selected.